The table search dialog behaves badly in two cases. If a pull-to-refresh fails, for example when the server answers "服务繁忙", the tables that were already listed should stay there and still be pickable, with the chosen table reported as the result. If the dialog is closed before its first replies arrive, such as the region request it makes on opening, those late replies should be ignored quietly. Today they can reach a fragment that no longer has a context. Both cases need a regression test.

The sibling dialogs, `TableCommodityDetailDialogFragment` and `TableUserRelationDialogFragment`, have message handlers that check both that the weak reference still holds a fragment and that the fragment `isAdded()`. A reply that comes after dismissal is then dropped instead of running against a detached fragment, where calls like `getString` or `requireContext` have nothing behind them. `TableSearchDialogFragment` probably has the same kind of handler, so I want the same guard there: drop the message unless the fragment `isAdded()`. Its refresh path needs a look too. If `refreshListener.onRefresh()` clears the adapter's tables before asking again, a failed reply leaves an empty list. The old rows should stay until a good reply replaces them, and a failure should only stop the spinner and show the error toast.

I would rather keep the old data on failure than re-request or cache anything separately. The list already holds what the user saw, so keeping it is the smallest change and matches how the relation dialog now treats a failed further page.

The test pins both behaviours down through the real stub backend. First, a dialog opened with status "available" and action "table/club/table/swap" loads two tables. Then the "table/club/table/tables" endpoint is made to throw `Backend.Fail`, the refresh is triggered, and the test taps the second row. The dialog should dismiss and the last `SearchTableResultEvent` should carry "B02". Second, a fresh dialog is shown and its transactions are executed so it sends the region request. It is dismissed before `settle()` lets the reply arrive. The test passes if nothing throws and the dialog stays not added.